The practice and quiz views still carry names that are hard to read. The tile grid's method is called setmAdapter, which leaks the field-prefix convention into its public name. Layout params are built with bare -2 values, and several locals have vague or wrong names, such as "children" for a list of words. The goal is a readability cleanup across these views with no change in behavior, so the code is easier to maintain.

In the reading practice view, the tile grid is wired up through StaggeredTextGridView.setmAdapter in two places: once on init and again in resetAnswer after clear() and refresh(). The "m" belongs to the mAdapter field and should not appear in a method name. I'm renaming the method to setAdapter. Every caller has to move with it, and that includes the writing practice view, which calls it in its init and reset paths. The other option is to keep a deprecated alias, but that seems pointless for an internal class. I should still search the project for any remaining setmAdapter call sites so nothing fails to compile. The method's body stays as it is: it stores the adapter, clears the grid and loops over the adapter's count.

The selected-tile TextView is built with FlowLayout.LayoutParams(-2, -2). I'll spell those values out as ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so nothing changes, and I'll make the same replacement in TileAdapter.getView. When the target is 10 or more characters long it is split on spaces, and the local holding the pieces is named "children". It holds words, so it becomes "words". Targets under 10 characters are still split into single characters. None of this is meant to change behavior. The thing to check is that tiles still show up after a reset and that both the word split and the character split produce the same tiles as before.